All over the app, toasts are created with a bare integer literal for the duration (`Toast.makeText(..., 0).show()`). That covers login prompts, network-failure notices, sign-in and upload results, permission errors and more. This works only because 0 happens to equal the short duration. Readers have to remember that, and in some places comments exist just to explain it. Lint also flags the magic number. Every toast call should state its duration by the framework's named constant, so intent is obvious. User-visible behavior must stay exactly the same: same messages, same short display.

In this fragment, every `Toast.makeText` call passes the literal `0` as the duration. That includes the login and network checks before the status and sign-in requests, the permission-failure path, the avatar upload failure posted through `mHandler`, the handler cases for sign-in success and `GETDATA_FAILURE`, and the "您没有权限" branch. It also covers the "点击添加" click, the recording upload checks, the `onClick` branches for the avatar, tap sign-in and voice sign-in, and the upload broadcast receiver cases 0, 4, 6 and 3. Existing comments already say that duration 0 is `Toast.LENGTH_SHORT`. The code needs that comment because the literal alone says nothing.

The root cause is simply that nobody used the named constant. Since `Toast.LENGTH_SHORT` is 0, the app behaves correctly, which is why this does not cause a visible bug. The costs are readability and tooling noise. Android lint treats a raw int here as the wrong type for an `@Duration` parameter. A future reader might also "fix" a 0 into something else, assuming it means "no duration".

The fix is mechanical: replace each `0` duration argument with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. The value is identical, so nothing changes for the user. I considered a small helper method that shows a short toast and funnels all calls through it. That would reduce repetition, but it would be a larger refactor touching call semantics across many classes. It would also hide the `Toast` API at each site. Keeping the direct `makeText` calls with the named constant is the smallest change that solves the readability and lint problem.

I have to be careful to touch only the duration argument. Some calls look similar but use a `0` for something else. In the search screen, for example, the async task constructor takes a trailing `0` as a mode argument next to `Configs.Search`, and that must stay. Calls that already pass `Toast.LENGTH_SHORT`, like one in the audio details screen, need no edit. Messages are unchanged, including dynamic ones like `status`, `Configs.netWorkFail` and `mFriendsBean.getMessage()`. The surrounding logic also stays as it is: `unregisterReceiver`, `popupWindow.dismiss()`, setting `voiceFlag`, and hiding `rl_pb`. The comments that explain 0 means short become redundant. I could drop them later, but they are harmless.

The same pattern appears across the project. It shows up in the register, search, BigKa, add-person, old-voice and suggestion activities, the BigKa fragment, the media catalog adapter and the audio details activity, and probably in more classes. So I should sweep the whole codebase for `makeText` calls whose last argument is a literal 0 and convert them consistently. Multi-line calls where the `0` sits on its own continuation line are easy to miss in a sweep. After the sweep, a search for the literal pattern should come up empty.

There is no behavior to test beyond confirming equivalence. The value to pin down is that the toasts still appear with the short duration and the same text. A reasonable check is running lint and confirming the duration warnings disappear. A quick manual pass could then trigger a few paths, such as the not-logged-in prompt and the "今天已签过" repeat sign-in, to see the same short toasts. A unit test asserting `Toast.LENGTH_SHORT == 0` would be pointless. The compile and the lint result are the real guard.